The TTS settings entry point should be able to open the translator straight on its language manager, so users can download voices and language packs there. Right now launching the main activity always lands on the normal translation screen, and any request to show the language manager is ignored. This applies whether the app is starting fresh or is already running and receives a new launch. Users expect to go directly to the place where they manage languages.

MainActivity currently just calls setContent with TranslatorApp(viewModel, LaunchMode.Normal) and looks at nothing on the intent. The relay activity for TTS settings needs a way to ask for the language manager. I'll define an intent extra as a constant in a companion object so the sender and receiver share one key. I'll read it in onCreate and again in onNewIntent. onNewIntent matters because the activity may already exist, probably singleTop or brought to front, and the request would be lost otherwise. That still needs a look in the manifest.

I'll pass a MutableState<Boolean> into TranslatorApp rather than a plain boolean. TranslatorApp can then navigate when it becomes true and set it back to false. A later new intent flips it again and recomposes the UI without recreating content. In onNewIntent I only set it to true, never false, so an unrelated launch doesn't cancel a pending request. TranslatorApp gets a defaulted parameter so other callers keep working. A test should launch with the extra and check that the languages route shows, and also send a second intent to an already running activity.